In the offline KYC web view, the OTP and login-error watching is unreliable. The OTP status poll gives up after its first round even when the OTP message is not yet on the page, and it stops the login-error watch along with it. Reloading the login page, resending the OTP or submitting again starts new watchers while the earlier ones keep running, so duplicates pile up. Also, a share code submit can still hit its 20 s timeout after the page has already answered with the download. Each poll should keep going until it actually gets what it waits for, only one copy of each watcher should run at a time, and an answered submit should never be reported as timed out.

Right now the poll jobs sit in fields: oauthJob for the login-error observer, otpPollJob for the OTP status poll and timeoutJob for the share code submit. Each launch site just assigns a new lifecycleScope job to the field. Nothing cancels the job that was there before, so that job keeps running and can no longer be reached. This happens on the login page load, on a generateOTPForOAuth request (which also fires on a resend) and in the submit path that starts pollOtpStatus. messageChange cancels only the current field values, so the orphaned polls keep running their 20 rounds.

The early stop comes from the script that pollOtpStatus injects. It ends with an unconditional UIDAIListener.messageChange(null,null). messageChange cancels both the login-error poll and the OTP poll, so the first round ends both polls whether or not otpMessage was found. A round that only logs "otpMessage not found" still reports. Then nothing retries, and the page's OTP message may not be observed at all. The fix I want is to drop that trailing report, so a round that finds no element, or that only attaches the observer, stays quiet and the poll goes on. The stop then depends on the page reporting that the OTP observer exists. pollOtpStatus already waits for that before it attaches the resend observer and the OTP listener, but I still need to check that this report really reaches messageChange, or the poll will just run out its rounds. The login-error script keeps its own closing messageChange(null,null). I'll update the KDoc on messageChange and pollOtpStatus to say this.

For the duplicates, I could add guards like "skip if a job is active", but a resend really should restart the watch for the new request. So I cancel-then-replace at every launch site: oauthJob?.cancel() before each oauthJob launch, and otpPollJob?.cancel() before each otpPollJob launch, including the one in the submit path. That keeps one live instance per field and keeps cancellation by field reference correct. I'll also brace the login-page if so that the added cancel clearly belongs to it. loginJob?.cancel() stays outside that if, as it is now.

The timeout race is simpler. The download callback carries the page's answer to the share code submit, so it should cancel timeoutJob first. That has to happen before the URL check, so even a null or malformed data URL, which goes down the failure path, doesn't also produce a timeout later. I should still check that nothing else depends on timeoutJob running after a download.

Tests should cover four cases. Triggering generateOTPForOAuth twice leaves exactly one active OTP poll and one active login-error poll. A page without the OTP message element does not end the poll after one round. Reloading the login page replaces the login-error job rather than adding one. A download that arrives within 20 s of the submit never produces the timeout failure.